In `Teclado.defineParametros`, the local variable that holds the keys returned by `encontraTecla` for each terminator key is named `aux`. That name says nothing about what it holds, so the loop that fills `finalizadoras` is harder to read than it needs to be. The variable should get a name that states its contents. Behaviour must stay exactly the same.

Right now `defineParametros` declares a `List<Tecla> aux`. For each entry in `teclasFinalizadoras`, it assigns `aux` the result of `encontraTecla`. It then walks `aux` by index and passes each element, cast to `Tecla`, to `finalizadoras.inclui`. The generic name hides the fact that the list holds the keys found for a given terminator code. That is the only problem: readability inside a method that also mixes several other short locals, such as `i`, `sz` and `j`.

I'll rename the variable to something descriptive and update its three uses: the assignment, the `size()` bound and the `get(j)` call. The variable is purely local, so nothing outside the method can refer to it. The loop bounds, the cast and the synchronized signature stay as they are. I could also drop the redundant cast or switch to an enhanced for loop, but I'll keep the change to naming only so behaviour is clearly untouched. No new test is needed. Existing coverage of terminator keys should simply keep passing.